The helper class that data-binding layouts call for view tweaks is named ViewBindingUtils. It actually holds binding-adapter style setters: setVisible, setVisibility, configure, setElevation, setBackground and others. The name hides what the class is and reads unlike the rest of the binding code, which uses the BindingAdapter naming. The class should carry a name that says it is a binding adapter, and every binding implementation that calls it should be updated. Until every caller moves together, the project will not compile.

Today the pending-order item binding imports com.ViewBindingUtils. In executeBindings it calls configure on imageLeft and imageRight with 6, and only on a full rebind, next to their click listeners. It calls setVisible on the two images with isVisible and on statusText with modifyDisabled when the 50 mask is dirty. When the 48 mask is dirty it calls setVisible on detailText with visible. The same helper is used the same way in the custom filter dialog, the indicator parameter items, the country selector and the calendar events tab, sometimes through an import and sometimes fully qualified as com.ViewBindingUtils. The reason for the work is the name, not any behaviour.

I'm renaming the class to ViewBindingAdapter and repointing every call site to it. I'm not adding a deprecated ViewBindingUtils that forwards to the new class. Keeping both would leave two names for the same setters, and the point is a single clear name. So every caller has to move at once: import-style files need the import line and each call changed, and fully qualified files need each com.ViewBindingUtils reference changed. Other binding classes beyond these probably use the helper too, so I need a project-wide search for the old name, including layout XML or adapter annotations that might mention it.

Arguments, dirty-flag masks and call order stay exactly as they are. That includes boxed values that can be null reaching setVisible and setVisibility unchanged. Success is a clean build with no leftover reference to the old name. A quick binding test on this item should confirm the images and statusText still toggle opposite each other with the modify-disabled state.